The comment view's callback interface has no way to tell its host that a user tapped a comment's author or one of the share targets (WeChat, Moments, QQ, more). Hosts need these events to open the author's page and start sharing.

Today CommentViewListener only reports the comment-box actions it already declares, such as going to another page to pick a picture or ringtone. There is no callback for tapping a comment author or for the share buttons. Without one, the comment view has no channel to ask its host to open an author page or launch a share to WeChat, Moments, QQ or a generic chooser. The author callback needs to receive the tapped CommentItem, so the file also has to import that type.

Probably several screens implement this listener. Adding plain abstract methods would force every one of them to change even if it has no author or share UI. I make the new methods default no-ops instead, so existing implementers keep compiling and only the hosts that care override them. Next, the view needs to actually call these methods, and the relevant hosts need to override them. A test should check that tapping the author passes the right CommentItem, and that each share button fires its own distinct callback.